General-purpose helpers for opening links, picking images, hiding the keyboard and showing toasts are reached through a class named ChatMessageMapper. That class is imported from several different packages across the app, and it has inconsistent method names, for example hideKeyboard in one place and hideKeyBoard in another. The name suggests chat message mapping, so anyone reading the character-creation click handling, or calling into it, is misled about what those calls do. Callers should reach these helpers through utilities named for what they do, with the on-screen behaviour left unchanged.

The click action for character creation reaches ChatMessageMapper for four unrelated jobs. It builds the image-picker intent for request code 66500 in two places: the avatar click and the fallback branch of onImageClick. It opens the create-bot guide URL for kinds 3 and 4. It hides the keyboard before linking a Telegram bot or group. It also shows the voice-limit toast. None of these involve chat messages. The name probably stuck because that class became a catch-all, and it now shows up under app.mapper, chatmessage, common and app.helper across the project.

The fix is to split these helpers by responsibility. System interactions go to SystemUtils: pickImageIntent, openUrl, hideKeyboard and, elsewhere, cameraIntent. Toasts go to ToastUtils, and colour and string lookups go to ResUtils. The arguments at the call sites do not change. I could rename ChatMessageMapper in place instead, but a single renamed class would still mix toasts, intents and resources, and the differing package paths would stay. I could also keep ChatMessageMapper as a delegating shim, but then the misleading name would live on. A clean move is better, and every caller has to switch anyway. Along the way I settle on one spelling, hideKeyboard, replacing hideKeyBoard in the referral screen, and on openUrl in place of openLink.

The ordering details here need to survive. Request code 66500 is shared with the kind-13 image click, so the result handler still has to check that code. Only the source of the intent changes, not the code. In the bot-link branch the keyboard is hidden before showLoading. In the group-link branch it is the other way round, with loading shown first. I keep both orders exactly as they are. Blank tokens still skip these calls silently. The profile click action also passes a nullable groupLink to openUrl after an isNullOrEmpty guard, so openUrl should probably accept a nullable String, just as openLink presumably did.

Other files change too: the dialog listener, the profile click action, the referral-code activity and the account fragment. In the account fragment, ImageShareUtils.getColor and the unclear d_2.f and d_2.c lookups become ResUtils calls. I still need to check that no other references to ChatMessageMapper are left. This is a pure relocation, so tests should confirm that behaviour holds at the edges. Picking an avatar still delivers 66500. The guide link opens AppLinks.createBotGuideUrl for kinds 3 and 4. A blank token neither hides the keyboard nor shows loading. The voice-limit toast shows s_create_limit_voice_toast.